The sign-in call class stores its Context and GoogleSignInOptions in fields named `a` and `a_4`, and the classes that read them use equally opaque names. Those fields should have names that say what they hold, so the sign-in flow is readable and easier to maintain.

Right now `zbg` keeps the constructor's Context in `a` and the options in `a_4`, and its run method passes `a_4` to `zbe` on the service interface. The names carry no meaning, and the problem spreads. `zbf` reads `a.a` and `a.a_4` to persist the account, and `zbn` and `zbw` use the same one-letter style. I rename them to `context` and `options`, matching the constructor parameters. That works because the constructor already assigns through `this.`, which disambiguates.

I considered adding getters, but the fields are package-private and read directly by `zbf`, so a plain rename keeps the change small and behaviour-neutral. `zbf` has to follow, and I'll rename its own `a` to `task`, then tidy `zbn` and `zbw` the same way. Nothing functional moves. A test should still check that a non-null account is saved with the task's options, and that a result is set either way.